The list row base class in app.list is named BaseViewHolder2. The "2" says nothing about what the class is: a row that DataAdapter creates by reflection and binds to data items. It needs a name that describes that role, and every row subclass and import has to follow the new name so the build still compiles.

BaseViewHolder2<T> is the generic base for list rows. DataAdapter creates each one by reflection, asks it once for its view through createView, and then binds items to it. The numeric suffix hides this, and it invites confusion with other view-holder bases. This file's MediaGridAdapter, the picked-picture tile in the publish grid, extends it directly and imports it by name, so both the import and the supertype need to point at DataRowHolder. I'm choosing a plain rename, not a typealias or a deprecated subclass kept for compatibility. The base is referenced directly across the codebase, and keeping two names would let the old one creep back in.

Other users have to change along with it. Some files import the class under an alias, such as BaseViewHolder or BaseListViewHolder. For those only the import target changes, and the local alias can stay. Java subclasses like ViewHolderBase and ConversationSymbolViewHolder change their extends clause. One concern is that DataAdapter instantiates rows by reflection, so any string-based class lookups or keep rules that name BaseViewHolder2 probably need a look as well. The real test is that the build compiles and the grid rows still inflate and bind.